The stories list screen keeps its list adapter for the whole life of the fragment. When the fragment's view is destroyed, for example while it sits on the back stack, the adapter and the RecyclerView keep referring to each other, so the old view hierarchy cannot be freed. The adapter should let go of the view when the view goes away. A comment about the event flow also describes its replay behaviour wrongly.

`adapter` is a property of `BelleBexFragment`, so it outlives each view. In `onViewCreated` it is assigned to `binding.fragmentBelleBexRecyclerView`, and nothing ever detaches it. A RecyclerView registers itself as an observer on its adapter, so the fragment-held adapter keeps the destroyed RecyclerView, and through it the whole view tree, reachable. I will add a `DefaultLifecycleObserver` on `viewLifecycleOwner` that sets the adapter to null in `onDestroy`. I capture the RecyclerView in a local first rather than reading `binding` inside the callback, because the `viewBinding` delegate may already be cleared or invalid by then. Overriding `onDestroyView` would also work, but keeping the cleanup next to the setup makes the pairing obvious. Building a new adapter for each view would mean re-wiring `setViewCallback`, which is a bigger change than this needs.

Each new view registers its own observer on its own view lifecycle, so repeated back-stack round trips should not pile up observers. The comment on the `uiState` collector says the flow has no replay. It should say that the last list is replayed when collection starts. I still need to confirm that in the view model. A test should check that no destroyed view is retained after navigating away, and that returning to the screen shows the list again.